The after-class screen reads three opaque integer extras and passes them on under names like dataExt2, dataExt3 and dataExt4. Those names say nothing about what the values are, so anyone calling the launcher or reading the data load has to guess which argument is the task detail id, which is the class id and which is the course classification. I'd like these values named for what they mean, in both the screen and its launcher. Intent keys and behaviour should stay exactly as they are.

Today AfterClassActivity lazily reads "bundleDataExt2", "bundleDataExt3" and "bundleDataExt4" from the intent extras into properties named dataExt2, dataExt3 and dataExt4. It hands them, along with skuId, to viewModel.getCourseAfterInfo. The Launcher.start function takes parameters with the same generic names and writes them under those keys. The names hide their meaning. From how the values are used I read them as a task detail id, a class id and a course classification. The title sits between the third and fourth values in start's parameter list, which makes mixing them up easier. A meaningful name at each spot lowers that risk.

I'll rename the properties to taskDetailId, classId and courseClassify, and rename start's parameters to match. I'll also update the KDoc that mentions the fourth value's position relative to the title. I'm keeping the string keys "bundleDataExt2" through "bundleDataExt4" as they are. They're the contract with whatever builds this intent, and changing them could silently break callers that put the extras in directly. Parameter order stays the same too, including the title before courseClassify, because reordering would quietly swap ints at existing positional call sites. It would also go beyond a rename.

Positional callers of start are unaffected. Any caller that uses named arguments (dataExt2 = ...) would stop compiling, so I still need to search the project for named uses of start and of the old property names. Nothing else should change in behaviour. The -1 fallback and the order of arguments passed to getCourseAfterInfo stay as they are. A useful check is a launch test confirming that each start argument lands under the same extra key as before and reaches getCourseAfterInfo in the same position.